After the goods management screen is recreated, for example on rotation or after the process is killed and restored, its two tabs can stack duplicate fragments in the container. Overlapping or stale content then appears. Recreation should reuse the fragments that were already restored, so the screen looks the same as before.

Right now onCreate gets the support FragmentManager and calls showfragment1 right away. The mFragment1 and mFragment2 fields are fresh nulls after recreation. The manager has already restored the fragments it held before, but those fields don't point to them. So showfragment1 sees mFragment1 as null and adds a second MyGoodsFragment on top of the restored one. Switching to the other tab does the same with GoodsfromFragment. The old instances stay attached and visible, because nothing ever hides them.

I'll tag each fragment when it's added to R.id.fragment_container. Then in onCreate, before showfragment1 runs, I'll look them up with findFragmentByTag and cast them to MyGoodsFragment and GoodsfromFragment. If a lookup finds nothing, the field stays null and the existing add path runs as before. Checking savedInstanceState instead would also work, but a tag lookup is simpler and works even if only one fragment was ever created. One thing still needs a look: the show/hide path may need to call hide on a fragment that was never added, and the hide call in the second switch method should tolerate mFragment1 being null. A test should rotate on each tab and assert that the container holds exactly one instance of each fragment.